The playlist detail screen no longer lines up with the code around it. The playlist view model now exposes its info live data under a different accessor name, so the fragment's calls to `getPlayListInfoLiveData()` probably no longer resolve. Several static bridge helpers on the fragment also carry names that other files no longer expect. The fragment should compile against the current view model and helper names. Loading the initial playlist info, observing it, and the play-all and info callbacks should all keep working as they do now.

Today `PlayListDetailFragment` exposes static bridge methods that forward to private members: `invokePlayAll`, `invokeShowPlayListInfo` and `getDelegate`. The observer classes and click handlers probably call these. In `initData` the fragment shows the loading dialog and reads the `PlayListBean` from the arguments under "KEY_DATA". It then pushes that bean into `mViewModel.getPlayListInfoLiveData()` and starts `loadPlayListSongs`. The observer setup attaches `PlayListDetailInfoObserver` to that same live data.

Elsewhere the playlist code is being realigned: the adapter listener, the dialog listener classes, the `PlayListBean` constructor arguments, and `PlayListDetailFragment.Companion.newInstance`. The view model's accessor for the info live data is now exposed as `getGetPlayListInfoLiveData()`. That name is odd, probably because the underlying property is itself called `getPlayListInfoLiveData`. I will call that accessor rather than rename the view model property, since other callers may already depend on it.

I will rename the bridge helpers to `onPlayAllClick`, `bindPlayListInfo` and `getFragmentDelegate`. Their bodies stay the same: they still call `playAll`, `showPlayListInfo` and `getSupportDelegate()`. Every caller of the old names has to be updated, most likely `PlayListDetailInfoObserver` and whatever click listener wires up play-all. I still need to search for all of them, because a missed one will fail to compile.

A check should confirm that opening the detail screen with a bean fills in the header info and triggers the song load. It should also confirm that the info observer still fires on that first `setValue`, and that tapping play-all still reaches `playAll`.